The auth SDK carries its own networking layer: a request queue, a retry policy, request and error types, and helper utilities. Volley already does all of this, and we already use it for logging. The manager and the rich request classes should run on Volley's own queue, request, retry and error types so that we stop maintaining a parallel copy of them. Behaviour must stay the same. That covers the init timeout with no retries, token fetching with one retry, UTF-8 fallback when parsing, the singleton queue, and the error codes callers see when there is no network.

Today the manager holds its own `NetRequestQueue` in `requestQueue` and builds it with `NetUtils.newRequestQueue(context)` during initialisation. `getRequestQueue()` returns that stored queue. If none is stored, it builds a fresh one from the application context on every call and does not keep it. The init request is typed as the in-house `NetRequest`. Its retry is set by assigning a `RequestRetryPolicy(timeout, 0, 1.0F)` to a public `retryPolicy` field. The file already imports `VolleyLog` and sets `VolleyLog.DEBUG = false`, so Volley is already a dependency. The home-grown layer copies Volley's shapes closely: a queue, a retry policy taking timeout, retries and multiplier, a response that carries `data` and `headers`, and method codes 0 and 1 for GET and POST.

My plan is to make Volley the only layer instead of keeping an adapter between the two. `JsonRequest` extends `com.android.volley.toolbox.JsonRequest<JSONObject>`. It parses with `HttpHeaderParser.parseCharset` using the "utf-8" fallback and with `parseCacheHeaders`, and it returns `Response.success` or `Response.error(new ParseError(...))`. `TokenFetcher` switches to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and reads `error.networkResponse`. Keeping the old queue type with Volley requests inside, or wrapping Volley behind the old names, would keep exactly the surface we want to get rid of.

In this file the field and the return type of `getRequestQueue()` become `RequestQueue`. Both construction sites call `Volley.newRequestQueue`: the stored one with `this.context`, the fallback with the application context, the same contexts as before. The init request is typed as `JsonPostRequest` rather than a base type. The retry goes through `setRetryPolicy(new DefaultRetryPolicy(timeout, 0, 1.0F))`, so the numbers stay the same. The unused `NetRequest`, `NetUtils` and `RequestRetryPolicy` imports go away. `InitResultHandler` and `InitErrorHandler` are passed to `JsonPostRequest`, so they probably need to become Volley listener types too, and `JsonPostRequest` itself has to match the new `JsonRequest` constructor. Those still need a look, along with any other users of the old `http` and `network` types.

There is one edge case to keep. The fallback queue in `getRequestQueue()` is still created per call and never stored, so callers that reach it before initialisation get a new Volley queue each time, just as they did with the old one. Tests should check several things. The init request carries a `DefaultRetryPolicy` with the configured timeout and zero retries. Token fetching uses 10000 ms with one retry. A `VolleyError` with a null `networkResponse` still produces code 81010. A null success body still produces 55556. A body without a charset header is decoded as UTF-8, and malformed JSON surfaces as a `ParseError`.